The login factories still use types and methods with unclear names (a.b.b_2, javax.a.a_2, and a b() accessor) instead of the standard Dagger and javax.inject ones. The login code should read and compile like the other factories being moved to Dagger's Factory and Provider. That way the wiring is understandable and works with real generated components. Callers of the static shortcut should find it under the conventional name, create, and behaviour should not change.

Right now LoginInteractorFactory implements a.b.b_2 and holds its five dependencies as javax.a.a_2 fields. It overrides a b() method that only forwards to get(). get() pulls each value with .b(), builds a LoginInteractor from the api, view, prefs and gson providers, and then hands the instance to LoginInteractorInjector.injectErrorMapper with the error-mapper provider's value. The static helper newPresenter constructs a LoginInteractor directly and skips that injection.

The plan is to implement dagger.internal.Factory and type the fields as javax.inject.Provider. Factory's contract is get(), so the b() bridge goes away and every .b() call becomes .get(). The sibling factories in this migration go the same way. LoginErrorMapperFactory, LoginApiFactory and the author-story module factory drop their b() overrides, and JournalEntryPresenterFactory renames its override to get(). Keeping a forwarding b() here would only keep the unclear API alive. I'm also renaming newPresenter to create. The name newPresenter was misleading for an interactor. Anything calling newPresenter probably needs updating, and I still need to look for those callers.

The behaviour has to stay exactly the same. The constructor argument order stays apiService, view, prefs, gson. get() still injects errorMapper after construction, and the static helper still returns an instance with errorMapper left null, as its comment says. A test should check that get() passes each provider's value into the right constructor slot, and that it sets errorMapper from errorMapperProvider. It should also check that create returns an instance whose errorMapper is null.